The Wi-Fi switching class refers to its context inconsistently. The toast messages fetch their strings through `this.context`, while neighbouring calls in the same methods, such as the one that records an unsecured network, use plain `context`. The logging class has the same mix around its log tag. The mix makes the code harder to read and draws style warnings, especially where a static value is reached through an instance. I want one consistent form for these references. Every toast and log entry should stay exactly as it is: same strings, same arguments, same tag.

In the Wi-Fi manager, every user-facing message goes through `toast(...)` with a string resolved by `this.context.getString(R.string.…)`. This covers the cases where the best hotspot is already connected, where the threshold is not reached, where a hotspot is connected, where a configured network is found, where an open network is added, and where no network is found. The same methods also pass the field unqualified. The clearest case is `InitParamDao.addUnsecuredNetworks(context, networkSSID)`, which sits two lines above the `toast_open_network_added` call. So the class already uses bare `context`, and the `this.` prefix on the toasts is noise rather than a guard against anything.

Nothing is broken at runtime. The issue is readability and consistency. When one line says `this.context` and the next says `context`, a reader can reasonably wonder whether they are different variables. I want every reference to the same object to look the same, so that any real shadowing would stand out.

I prefer dropping the qualifier over adding `this.` to every other use of `context`. The bare form is already the more common one around these calls. Adding `this.` everywhere would touch far more lines without making anything clearer. I also considered pulling the toast strings into a helper that takes a resource id and format arguments. That would change the shape of each call site and goes beyond a consistency fix, so I leave the toast calls as they are apart from the qualifier.

The one risk is shadowing. If any of these methods has a parameter or local variable named `context`, removing `this.` would silently switch the lookup to that variable. I still need to check each method that contains a changed toast. That means the main selection method, the hotspot-switch method that returns a boolean, the reconnect path near the `reconnect()`/`reassociate()` fallback, and the later branch that logs "Wir tun nix!". In the main method, the unqualified `context` passed to `InitParamDao` suggests the name already resolves to the field there, but the other methods need their own check. The format arguments, such as `bestScanResult.SSID`, `bestScanResult.BSSID`, `wifiConfiguration.SSID`, `networkSSID` and `String.valueOf(prefs.getPrefs_threshold_int())`, stay untouched, so the rendered messages cannot change.

The logging class gets the same treatment. Its `Log.d`, `Log.v`, `Log.i`, `Log.w` and `Log.e` calls read `this.LOG_TAG`, which is probably a constant. Reaching a static value through an instance is a common lint complaint, so those calls should use `LOG_TAG` directly. The `writeLog(this.prefix + …)` lines use an instance field, so they can keep their form. I will also confirm that `LOG_TAG` is not shadowed anywhere in that class. The error path that skips the `isLogEnabled` check keeps its behaviour, since only the tag reference is touched.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. For the manager, driving each branch with stubbed `WifiManager` results should produce the same toast text as before, with the same SSID, BSSID and threshold values filled in. In particular, the already-connected case should not reach `enableNetwork`, and the threshold-not-reached case should not either. For the logger, an assertion on the tag used for each level should show the same tag as before. Beyond that, a clean compile with no new warnings, and a search showing that no `this.context.getString` remains in the toast calls, are the practical checks.